The composable lambdas in ComposableSingletons for the empty invoice search icon, the clear-filters button content and the configure-invoice button content are built from `instance` singletons on their classes. Those content lambdas should come from accessors on the Kotlin-file (`…Kt`) classes that define them, so the singletons keep working once the contents live there.

Right now lambda1, lambda2 and lambda3 each pass a static `instance` field into composableLambdaInstance. Those fields sit on EmptyInvoiceSearchIcon, ClearFiltersButtonContent and ConfigureInvoiceButtonContent. The composable keys (-17873988, -1107854928, -466119630) and the `false` tracking flag stay as they are. Only the lambda source moves. The contents are now exposed as top-level values reached through getters: EmptyInvoiceSearchIconKt.getEmptyInvoiceSearchIcon() and the matching Kt getters for the two button contents. So I point each singleton at those getters and leave the old `instance` path alone.

These are static initializers, so the getters must return non-null values when ComposableSingletons loads. That means the Kt classes need to initialize their values eagerly, which I still need to check. Other callers of the old `instance` fields, and lambda4 onward, probably need the same check. A test should confirm that each of lambda1 to lambda3 is non-null and renders the expected icon or button content.